The app's upgrade handlers, the common one and the TextFree one, no longer fit the rest of the code. They still use an old keep annotation and read and write settings through preference groups that have since been reorganised. As a result, the one-time steps that should run when a user moves from an older version to a newer one cannot be relied on. Examples are porting the voicemail flag, resetting shown-state and re-querying international numbers. Users upgrading from old builds need these steps so their settings carry over correctly.

CommonUpgradeHandler is marked with KeepClass. It ports the send-calls-to-voicemail setting through Preferences.CallPrefs, resets shown state through Preferences.UserPrefs.ShownStatePrefs and flips the notification preview through Preferences.UserPrefs.NotificationBlockPrefs. TextfreeUpgradeHandler has the same pattern with DevicePrefs, AppStatePrefs, NotificationBlockPrefs and CommunicationsPrefs under UserPrefs. It also asks the profile whether the account is paid and whether native communications are imported. The preference groups now live elsewhere: the per-user flags are under PersistentPrefs, and the voicemail flag is under UserStatePrefs. The handlers are probably kept from being stripped by the keep annotation, which now goes by Keep, so I switch both classes to it rather than reviving the old name.

I keep every version-code condition exactly as it is and only re-point each call at its current home. The voicemail port still applies only when crossing TF_VERSION_X_13_VERSION_CODE. Shown state is still reset on every upgrade. The Mexico fix still depends only on the old version code. The profile used by TextfreeUpgradeHandler must answer the paid-account and import-native questions, so FlavorProfile has to provide both. The import-native answer reads the same CommunicationsPrefs value the handler writes. Other callers of the old groups probably need the same treatment, and I still need to check them.

The initializer test should upgrade from 120 to 121 and run initialization twice. It should then check three things: upgrade message 1064 is sent only once, 121 is stored as the last version, and the effects of the steps are visible. The GCM id should move to the old slot and be cleared, and re-querying international numbers should be set, because 120 is below 171. The steps run on a worker thread, so the test has to wait with a bounded poll before asserting.